Opening the referral screen to create a new referral does not give an empty form with the hospital list loaded. It relies on catching a cast failure when the intent carries no referral, and that failure does not come as the exception type being caught. Also, when loading an existing referral fails, the user sees no proper error hint. New referrals should work reliably, and load failures should show a visible message.

Right now the activity tells "view existing referral" apart from "create new" with a try/catch. It casts the intent's ReferralData, and when the cast fails it catches TypeCastException and takes the creation path: it loads hospitals through getHosList and preselects the user's own hospital. When no ReferralData is present, the failure probably surfaces as a NullPointerException, not a TypeCastException. So the catch never matches, and the new-referral path breaks. I will switch the catch to NullPointerException and update the comment above the try so it names the same exception.

The subscribe error branch also calls `error("加载失败")`. That is probably Kotlin's `error()`, which throws instead of showing anything. The file already uses `loadingHint` and `successHint`, so I will import and use `errorHint` to match them. Restructuring with a null check would be cleaner, but I am keeping the existing try/catch shape and fixing only the caught type. A test should cover two cases: launching without ReferralData yields the empty form with the user's hospital preselected, and a failed detail load shows the error hint without crashing.